Three small behaviour bugs need fixing on this screen. The yes/no confirmation dialog offers only a "yes" button, so the user cannot decline. With double-back-to-exit, a second press that comes too late shows the toast but leaves the next press still not exiting. And once a volume/key-down is seen, key-up paging stops working for good. All three should behave as users expect.

The confirmation dialog is built with only a positive button wired to BooleanClickListener(doing, 0). I'll add a negative button using R.string.no and index 1, which probably maps to the "false" outcome. It still needs a check that BooleanClickListener handles that index. In the back-press handler, when the second press arrives after the window has passed, the code re-shows the exit toast but sets lastBackPressTime to 0L. The next press then takes the "first press" path again and only shows the toast. So a user who saw "press again to exit" has to press twice more. Storing System.currentTimeMillis() there instead means the toast and the armed state agree, and a press soon after exits. I'll update the example comment to match.

In onKeyUp, the early return fires whenever volumeKeyPressed is true, so the reset to false after it never runs on that path. On the other path it only sets false to false. The flag therefore sticks once set, and key-up paging for KEYCODE_A and the rest is disabled until something else clears it. Moving the reset inside the guard consumes the flag on the matching key-up. Tests should cover: a late second back press followed by a quick press exits; after a key-down/key-up pair, a later lone key-up pages; and the dialog's "no" reports the negative result.